The connected apps screen has no way to take health data access away from every app at once. Someone who wants to cut off all apps has to open each app's permissions and turn them off one by one. The screen needs a "remove access for all apps" action in its options menu. The action should appear only while at least one app actually has access. It should ask for confirmation, and once confirmed it should revoke every app's grants. Until then, bulk revocation is tedious and easy to leave half done.

Today ConnectedAppsFragment builds its peer when it attaches. In onViewCreated it adds the ConnectedAppsContentFragment child under R.id.connected_apps_content, unless a restored one is already there. It never opts into an options menu, so the toolbar offers nothing beyond navigation. The list of apps and their grant state lives with the peer and the child list. The outer fragment only hosts them.

Two pieces are missing. The first is a menu: call setHasOptionsMenu(true) in onCreate, inflate R.menu.connected_apps_menu in onCreateOptionsMenu, and hand the Menu to the peer. The second is the data that decides whether the remove-all item is visible. The peer has to learn whether any app has access. I'll take the FragmentNavigator from component.taskSchedulerProvider when the peer is built, and in onViewCreated subscribe it to peer().dataProvider.dataSource() with peer().callback. The peer can then call updateMenuVisibility whenever the app list changes. I also call it when the menu is first created, because the menu and the data can arrive in either order. The peer side still needs a look to make sure the menu field, updateMenuVisibility and that callback exist and handle a null menu.

For the click, I could run the revocation right here in the outer fragment. But the list's peer already holds the connected apps and is the natural owner of "revoke all". So in onOptionsItemSelected I show a DisconnectDialogFragment through the content fragment's child manager, using the tag "FRAGMENT_TAG_DISCONNECT_ALL". That makes the dialog a child of the list, so the event from its confirm button travels up to the list's handlers. For that to work, DialogButtonAction can no longer just dismiss. Kind 11 has to supply a ConfirmationEvent, and kind 12 a CancelEvent, which the permission screen uses to restore its toggles. The revoke step in BoundFunction currently casts every key to ApplicationInfoRecord. It must also accept plain package-name keys, since the state the list passes is probably keyed by package name.

For edge cases: if the selected item is not R.id.id_0314, or the content fragment hasn't been attached yet (findById returns null), I fall through to super rather than showing a dialog with no parent to receive its answer. Re-creating the menu, for example after rotation, has to reapply visibility from the current data rather than default to visible. A restored content fragment is reused rather than added twice, so the dialog still finds the same child manager. The subscription is made in onViewCreated, so its life is tied to the view. That is worth checking against how FragmentNavigator ends subscriptions.

The test should drive the real menu path: build the options panel, require the item to be both present and visible, select it, and click the dialog's positive button. Two apps should each hold a grant beforehand, and permissionManager().load should return nothing for either of them afterwards. A helper that throws and lists the hidden items will make a visibility regression obvious. A case with no granted apps should find the item hidden.